On Android 10 and newer, tapping to take an avatar photo does nothing. The storage permission is never granted there, so the camera never opens and no dialog appears. The camera should open on those versions whenever camera access is granted.

The permission callback in AvatarActivity reads the results for CAMERA and WRITE_EXTERNAL_STORAGE. It calls mViewModel.openCamera() only if both are true. From Android 10 (Q) on, scoped storage is in place and WRITE_EXTERNAL_STORAGE is probably reported as denied, or simply never granted. The storageGranted check therefore fails, and the user sees nothing happen even after allowing the camera.

My fix is to treat storage as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, while still requiring the real grant on older versions. The camera grant stays mandatory everywhere. The silent no-op for a refusal is unchanged. I also update the comment to say storage only matters before scoped storage. Another option is to stop asking for WRITE_EXTERNAL_STORAGE on Q+ in the launch call. That launch code, and whether openCamera writes to storage that needs the permission, still need a look.

A test should check three things. On Q+, with camera granted and storage denied, the camera opens. Below Q, with storage denied, it stays blocked. Without the camera grant, it never opens.